The client code has to build and run on a Java level older than 8, but the sort method of SortVector uses a lambda and Java 8 collection APIs. It should keep putting property components in ascending order of getOrder without needing those language features.

Right now sort() calls the Vector's own sort(Comparator) with Comparator.comparingInt and a lambda that casts each element to PropertyComponent. That needs Java 8 in three ways: the lambda, the static comparingInt, and List.sort itself, so the class will not compile for an older target. Collections.sort with an anonymous Comparator gives the same ascending order using only older APIs. The raw Comparator matches the raw Vector this class extends. Both sorts are stable, so components with equal order values keep their relative positions. I compare by subtracting the two orders, which avoids Integer.compare, a Java 7 method. It can overflow if the two order values are very far apart, so I need to check what range getOrder really returns.

The method stays synchronized, so the sort still runs under the Vector's lock. Other files probably use Java 8 features too and need the same treatment, along with the build's source and target settings. A test should fill a SortVector with components in mixed order, including ties, and check that after sort() they are ascending by getOrder and that tied components keep their insertion order.